The shared-preferences store name and its keys for the default language, the saved user model and the saved login model are typed out as raw strings everywhere they are used: the presenter base class, the HTTP helper, the splash and guide screens, the language utility and the language picker. A single typo in any copy would silently read from or write to a different store or key. I want every one of these names to come from one shared definition, with exactly the same stored values, so existing installs keep their saved language and login state.

Right now every request helper in BasePresenter (doGet, doGetParams, doPostParams, doPostList, doPostListNoModel, doPostListParams, doPostListNoModelParams and the url-suffix variant near the top) calls SharedPreferencesUtil.getString("askSpName", "defaultLanguage"). Most of them append the result to the url. doPostListParams instead puts it into the caller's map as "lang". The four persistence methods, saveUserInfo, getUserModel, saveLoginModel and getLoginModel, use the same "askSpName" store with the literal keys "askUserModel" and "askLoginModel". The same literals show up again in MyHttpUtils, WelcomeActivity, UserGuideActivity, LanguageUtil and Ac_ChooseSystemLang. LanguageUtil also reads a "userLanguage" key from the same store.

Nothing is broken today. The risk is that the store name and keys are copied by hand across many files. A misspelling in any one place would compile fine and fail quietly, for example a language that never gets applied or a user model that reads back as null. Renaming the store would also mean hunting down every copy. The remedy is one set of named constants. The project already has a Constant class in the data package, which UserGuideActivity uses for the guide resources, so the store name, the default-language key, the user-language key, and the user and login model keys go there.

One alternative the code suggests is a small helper in BasePresenter that returns the current language, which would collapse the eight identical reads. I'm holding back on that. The callers don't read the language the same way: WelcomeActivity and UserGuideActivity fall back to "en_US", Ac_ChooseSystemLang falls back to "zh_CN", and BasePresenter uses the no-default getString. A shared helper would either flatten those fallbacks or need parameters that hide them. Swapping literals for constants changes no behaviour, and the helper can still be added on top later.

The critical edge case is that the constant values must match the old strings character for character. Preferences already on devices are stored under "askSpName", "defaultLanguage", "askUserModel" and "askLoginModel". Any difference would log users out and reset their language on upgrade. For the same reason the comments that mention "askSpName" and "defaultLanguage" by name stay accurate. Some keys I leave as literals for now: "is_app_first_start" in WelcomeActivity and the ASR config keys, though their store name switches to the constant. They are used in one place each, so they can be handled separately.

Every file touched needs an import of com.nordavik.translator.data.Constant. UserGuideActivity probably has it already, since it calls Constant.getUsertGuidesZh. LanguageUtil sits in the utils package, so it needs the import added. MyHttpUtils mirrors BasePresenter's user, login and "lang" handling and should change in the same way. The remaining Ac_ChooseSystemLang writes and any other files that read these keys still need a look, so that no raw copy is left behind.

A test should pin down that each new constant equals its old literal exactly. It should also check that a UserModel and a LoginModel saved through BasePresenter read back through MyHttpUtils and the reverse, which shows both classes still agree on the store and keys. It should confirm that a stored language value is still appended unchanged to the request url and still placed under "lang" in doPostListParams.